When I pick a program on the project form, the popup list makes me click whatever column happens to come first to select a program, and that is often not the name. The program's name, which is its display attribute, should be the clickable link that selects the program. This should hold for any generic object table, since users look for rows by their name.

Today the generic BaseTable for a business object adds a column for each simple, viewable, non-id attribute. It makes the first such column a hyperlink, along with any column whose type is a BusinessObjectDefinition. That first column is an accident of attribute order, so in the program picker on ProjectForm the link may sit on a field other than Program.NAME. The definition already knows its display attribute through getDisplayAttribute. I want the generic table to link that attribute. When a definition has no display attribute, it should fall back to the current first-column rule, so those tables behave as they do now. Reference columns keep their links either way. I am choosing the display attribute over hard-coding "name" because not every object has a name, and the display attribute is the existing notion of what identifies a row. This only touches tables whose class is exactly BaseTable. Subclasses that build their own columns are unaffected.

The test should pin this down in ProgramJobsTest. Open the gateway as admin, commit a Program named "Picked Program", take the PopupListControl for Project.PROGRAM from a new ProjectForm, and call doPopup. Then assert that the Program.NAME column is a hyperlink. Fire doActionPerformed on that row's name cell and check that the picker's value is now the program.